On newer Android targets the player profile can no longer be opened, because from target 24 on the platform refuses preferences that other apps may read. The profile should keep loading and persisting across launches. Separately, the short instruction-dialog form drops the image its caller passes.

Right now readProfile opens the "Profile" shared preferences with MODE_WORLD_READABLE. From target 24 on, the platform refuses preferences that other apps may read, so reading the profile probably throws and the game can't get experience, level or sound settings. Nothing outside the app appears to need the file, so MODE_PRIVATE is the right fix. It keeps the same file name and keys, so values already stored should still read back. I still need to check every other place that opens "Profile" and make sure it uses the same mode, including the write path and any reset. A test should set targetSdkVersion to N and confirm that a profile change survives a relaunch until it is reset.

While I'm in this class: showInstructionDialog(msg, resid) forwards to the three-argument form with a hard-coded 0 instead of resid. That silently drops whatever resource the caller supplied. It should pass resid through, keeping the app name as the title. Ideally a test checks that the given resource reaches the dialog.